The "my schedule" filter still reads each entity's type through an older accessor, unlike the rest of the code, and splits its TYPES setting through an odd helper call. It should use the common type accessor and a plain split, with results unchanged.

Today filterEntities keeps an entity when the list from queryEntityType contains the value of entity.getEntityType(). queryEntityType splits the TYPES string on ":" through StringsKt.split$default with trailing mask and marker arguments, which is hard to read. FilterEntityType is moving to entity.getType() for the same check. I am probably aligning this filter with an accessor change on EntityObject, so the filter should compare against getType() too. I should check that getType() returns the same value getEntityType() did, so that matching does not change.

For the split, I call StringsKt.split directly with the same settings: the ":" delimiter, ignoreCase false and limit 0, which means no limit. The comment's rule must still hold: "a::b" gives "a", "", "b", and an empty TYPES gives one empty entry. A test should pin that split behaviour. It should also check that filterEntities keeps only entities whose type is listed, in input order.